Several local variables across the app have names that mislead or break the Java camelCase convention: snake_case locale strings in the token registration, misspelled or vague names elsewhere. Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

In the token registration in MyFirebaseMessagingService, the device language and country come from Locale.getDefault() into language_iso and country_iso. Those values then go into the params map as user_language_iso and user_country_iso, next to the token, time zone ID and "Android". Only the Java local names break convention. The map keys are what the server reads, so they must stay exactly as they are. I rename only the locals, to languageIso and countryIso, and leave the keys, the Locale calls and the time zone lookup alone.

The same cleanup covers other files. In PlantDatabase, defaultLocale becomes countryCode, because it holds a country code, not a locale. In GalleryDbHelper, quries becomes labelStatements. In MoonViewFragment, cropData becomes calendarModel and resId becomes moonImageIndex, since it is an index, not a resource id. Nothing should behave differently. A check only needs to confirm that the registration request still sends the same keys and values.